On the under-way group-buy shopping screen, tapping "add to cart" or "buy" before the product details have loaded crashes the app. Both buttons should do nothing until the product is available, so impatient taps on a slow network no longer crash the activity.

In the click handler of UnderWayShoppingActivity, the tv_add_cart and tv_buy cases both call bean.getSpecss() straight away. Depending on the result they either open a SpecificationPopupView through XPopup (mode 1 for cart, mode 0 for buy, with projectId) or show a toast. The bean field is probably filled in by an asynchronous product-detail request, so it is still null if the user taps either button before the response arrives, or if the request fails. The getSpecss() call then throws a NullPointerException.

I am adding a null check on bean at the top of each case and breaking out of the switch when it is null. That makes the tap a silent no-op. Hiding or disabling the buttons until loading finishes would also work, but that means touching the load callback and the layout state. A local guard keeps the fix inside the handler and leaves the non-null paths exactly as they are.

The comment says the spec row opens the same popup in mode 0. It still needs a look to see whether that row reaches this guarded tv_buy code or has its own unguarded path.

A test should tap each button with bean still null and check that there is no crash and no popup. It should also confirm that with bean loaded, both the popup path and the toast path behave as before.